Several failure and success handler classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter and is confusing in a class that has an explicit override. Rename these parameters to descriptive names without changing any behaviour.

In GeneratePromotionSubjectFailure, invoke takes a Failure named `it`. It logs the order number and `it.message`, then passes `it.message ?: ""` to the optional onFailure. After that it clears currentOrder.promotionExecuting and returns the same failure. Using `it` as the name of an explicit override parameter works, but it looks like an implicit lambda parameter and is inconsistent with normal naming. The sibling handlers have the same pattern: the execute-promotion failures, the member-card and gift-card passthroughs, and the daily-settle handler.

I'm renaming it to `failure`. Only the name changes. The ordering stays exactly as it is: the log comes first, then the callback, and the flag is cleared after the callback, so onFailure still sees promotionExecuting set. A null message still becomes an empty string, and the returned value is the same instance. The success handlers get `resp` or `response` instead. Kotlin allows parameter renames in overrides. Callers only invoke through the function type, so nothing downstream should need to change. Existing tests should pass untouched. A useful check is that the callback order and the empty-string fallback are preserved.